The calendar event binding class refers to its data binding base class through unclear one-letter names: o for building the bindings array, r for asking for a rebind, j and p for the overridden hooks. These should line up with the named ViewDataBinding API that the other binding classes are being moved to. Until every binding class agrees, the project probably does not build cleanly, and nobody can read these classes without guessing.

Right now the constructor builds its bindings array with ViewDataBinding.o, passing a count of 11, one past the highest index (10) in sViewsWithIds. invalidateAll sets mDirtyFlags to 1 and then calls r(). The overrides are j(), which clears the flags under the same lock as hasPendingBindings and invalidateAll, and p(int, int, Object), which always returns false. Other binding classes in the project are switching to mapBindings, requestRebind, executeBindings and onFieldChange(int, Object, int). This class has to match them, or its overrides probably stop matching the base class. I am renaming the calls and methods, not reworking the logic. The count of 11, the lock and the always-false return stay as they are.

Two details need care. First, onFieldChange takes the Object before the int, so I reorder the parameters instead of just renaming p. The index is never read, so the reordering cannot change any result. Second, I declare executeBindings and onFieldChange protected, not public final, as ItemSpinnerClosed and the tutorial bindings do. I still need to check that the base class declares them protected so the override compiles. A test should call invalidateAll, then run the pending bindings, and check that hasPendingBindings goes back to false.